When a user taps the library item and image or two-way entity sync is on for a WebDAV, SFTP or Nextcloud server, the app decides whether the login is set up, or whether to show the setup dialog first. That check does not read the sync switches and credentials from the places the rest of the app uses for them. The dialog can then appear although the user has filled in the settings, or be skipped when they have not. The check should use the same sync-enabled state and stored server address, user name and password that the settings screens manage.

Inside the `checkLogin` labelled block of `LibraryClickListener`, the code first asks whether the server type is not `CloudServerType.None` and whether the AnnoImage or TwoWayEntity module is enabled. It asks this through `SyncSettings.isModuleEnabled`. For WebDAV, SFTP and Nextcloud it then reads the address, user name and password through `WebDavSettings`, `SftpSettings` and `NextcloudSettings`, and tests each value with `CameraUtils.hasText`. An empty value breaks out of the block, and the setup dialog is shown. An unhandled backend in the Nextcloud branch sends a crash log through `CrashLogUploader`.

The problem is where those values come from. The sync-enabled state is probably owned by `IdUtils.getSyncEnabled`. The stored credentials are probably held by the settings fragments themselves: `WebDavSettingsFragment`, `SftpSettingsFragment` and `NextcloudSettingsFragment`. I plan to read through those so this check agrees with what the user saved on those screens. I won't keep separate helper classes alive and try to keep them in sync with the fragments. Having two readers for one preference is exactly how the two can drift apart.

The SFTP branch needs care, because the names differ. The old code reads a "host", but the fragment exposes `loadServerUrl`, `loadUsername` and `loadPassword`. I still need to check that `loadServerUrl` returns the same stored field the SFTP screen calls its host. Nextcloud keeps its account index argument of 0 and WebDAV keeps taking only the activity. For the emptiness test I'll use the framework's `TextUtils.isEmpty`, which treats null and the empty string as missing. I should look at what `CameraUtils.hasText` did first. If it also rejected whitespace-only input, a value of only spaces would now pass as configured. I need to decide whether that matters here. The `android.text.TextUtils` import has to be added. The control flow stays the same: the labelled block, the branch order per backend, and the crash-log path for unhandled backends.

A test should pin down a few cases for each of WebDAV, SFTP and Nextcloud, with one of the two modules enabled. With all three values saved through the fragment accessors, the dialog is skipped. With any one of them empty or null, the block breaks and the dialog is shown. With neither module enabled according to `IdUtils.getSyncEnabled`, the dialog is shown as well. OneDrive, Google Drive and Dropbox should still be treated as needing no stored credentials.